The app's shared client container hands out chat, auth and subscription clients, but there is no way to get a LiveKit client from it. Features that need LiveKit, probably voice or realtime sessions, have no access through the usual provider interface. Expose a lazily created LiveKit client through the provider like the other clients.

Today ClientHolder builds each API client lazily through ApiClientFactory, using a numeric selector: 0 for the gRPC client, 1 for chat, 2 for auth, 6 for subscriptions. It implements ClientProvider's chatClient() and authClient(). I'm adding a livekitClient member to ClientProvider, so ClientHolder must implement it or it won't compile. I'll follow the existing pattern: a private lazy that casts ApiClientFactory(this, 7) to LivekitClient, exposed through an overriding getter. Keeping it lazy means the client is only built when a feature first asks for it, as with the others. The interface uses a property rather than a fun here, so the override is a val with a get() that reads the lazy's value.

The risky part is the selector. Index 7 has to map to a LivekitClient branch inside ApiClientFactory. If it doesn't, the cast fails at runtime, so I still need to check or add that branch. Any other ClientProvider implementations, such as test fakes, also need the new member. A test should show that livekitClient returns a LivekitClient and that repeated reads give back the same instance.